In TunnelWebProxy, the private helper that clears the WebView proxy override has an unclear name with a stray "2" suffix. No other version of it seems to exist. It should get a plain, descriptive name so the release and failure paths read clearly, and behaviour must stay exactly the same.

The helper `clearProxyOverride2` returns early if `WebViewFeature.PROXY_OVERRIDE` is unsupported. It also returns early when neither `proxyActive` nor `proxyOverrideSet` is true. Otherwise it resets `proxyActive` and clears the override. It has two callers. `releaseClient` calls it once the client set is empty, just before `stopLocalProxy`. The `onProxyFailed` callback calls it when `isDirectAllowed()` is true. The trailing "2" suggests there is a sibling method, but it is unclear what it would refer to. The suffix makes readers hunt for a counterpart.

I'm renaming it to `clearProxyOverride` and updating both call sites. The body and its javadoc stay untouched. Before settling on the name, I need to check that nothing else in the class or its interface already uses `clearProxyOverride`, since that would clash or create an accidental overload. The method is private, so no other file is affected. No new test is needed beyond a build passing. Any existing tests around releasing clients and proxy failure should still pass unchanged.